On the users page, and on several other generated pages that share the same header layout, a tag that skips its body never has its end tag run. When a cell or layout tag skips its body, the stack layout and tab bar inside the header are left open, and so are the enclosing tags. Each of these tags should be ended whether or not its body was evaluated, so the page markup stays balanced.

In the header section of _users, five `doEndTag()` calls sit inside the body block of their own tag, the block that runs only when that tag's body is evaluated. This covers `__jsp_tag21` (the stack layout), `__jsp_tag20`, `__jsp_tag14`, `__jsp_tag13` and `__jsp_tag12`. When a tag skips its body, its end tag is never called. The existing comment already says this for the stack layout: if the cell skips its body, neither the stack nor the tab bar is ended. The tag contract calls for `doEndTag` no matter what `doStartTag` returned, so this placement is the bug. Adding extra end calls on a separate skip path would repeat logic, so I move each end call to just after the closing brace of its own body block instead. Each call keeps its `SKIP_PAGE` early return. The static text writes keep their order between the end calls.

The other pages with the same tag nesting (_confirm, _dpEditorTop, _addSamlAuthority and the rest) get the same fix, and any remaining ones still need a look for this pattern. The stack layout's end call must stay outside the mode check, as the comments say. A test should give a tag whose `doStartTag` returns `SKIP_BODY` and confirm that its `doEndTag` and those of its ancestors still run in inner-to-outer order. It should also confirm that a `SKIP_PAGE` from any end tag still stops rendering.